Several screen bodies in ScreenContentLambda (the custom-field drilldown, the notifications and received-gifts Scaffolds, the badge list title, the mini event card, the referrer tag and the single avatar) call their composables positionally. They pass the composer by hand, along with numeric changed and default masks and long runs of placeholder nulls and zeros. The code is hard to read and easy to break. It has also drifted from the current APIs: TagModel, UrlImage and isPopupNavigation no longer match. These bodies need to compile again and read as normal composable calls, with named arguments and library defaults, while rendering exactly as before.

Each branch of ScreenContentLambda runs inside a trace start/end pair. It sets up any remembered callbacks through startReplaceGroup and rememberedValue/updateRememberedValue, then calls the target composable directly with the composer and integer masks. For the two Scaffold screens this means eighteen positional arguments, mostly null, 0, false, 0.0f and 0L fillers. Then come the changed masks 384 and 12582912 and the default mask 32763, which tells Scaffold which slots to keep at their defaults. Colours come from MNTheme.getColors(composer, 6). The topBar and content lambdas are wrapped with rememberComposableLambda under fixed integer keys.

The cause is that these masks and keys are tied to one exact parameter layout of each callee. When a signature gains, loses or reorders a parameter, the masks silently mean something else or the call stops compiling. Some of that has already happened. TagModel now takes size, leadingIcon and label. UrlImage takes imageUrl, scaleType and contentDescription. BadgeListFragment exposes isPopupNavigation() as a function, and its new TitleComponentSlot already calls it that way. The sibling SwitchedComposeLambda is being moved to the same TagModel names.

My plan is to keep the surrounding machinery untouched: the trace calls, the replace groups and the remembered callbacks stay at composer level. Only the final composable call goes inside composer.runComposable { ... }, where I can write ordinary composable code. Inside that block I call MNTheme.colors instead of getColors with a mask. Scaffold gets named topBar, backgroundColor, contentColor and content, and the library fills in every other default. TagComponent gets onClick by name and skips the null modifier slot. SingleAvatarComponent does the same. The drilldown's subject is cast to @Composable () -> Unit rather than to a raw Function2.

I could instead fix only the broken TagModel/UrlImage names and leave the positional calls alone. That would still leave the mask arithmetic in place to break again with the next signature change, so converting all of these call sites now is worth it.

There are edge cases to watch. The topBar used to be remembered under a fixed key so Scaffold saw a stable lambda. Now a TracedContentLambda is constructed inside the block each time. I need to check that this does not cause extra recomposition of the top bar, or I should remember it explicitly. For notifications I wrap NotificationListContent in { padding -> content(padding) }, which probably relies on it being invocable with PaddingValues from composable code. I need to confirm that. For received gifts I cast SwitchedComposeLambda to @Composable (PaddingValues) -> Unit. That only works if that class really behaves as a composable padding lambda, so it needs a look too. The unchecked casts on subject and target keep their current failure mode: a wrong type still throws a ClassCastException.

Beyond this file, runComposable has to exist in app.compose and correctly bridge a Composer into a composable block. SwitchedComposeLambda and the lambdas3 helpers are moving the same way. The new BadgeListFragment must keep exposing titleComponentSlotLambda1 and isPopupNavigation() in the shapes used here.

Tests should pin down that both Scaffold screens still paint MNTheme's background and textPrimary colours and show the top bar and content. They should check that the badge title reflects popupNavigation and the user's first name. They should check that tapping the referrer tag and the avatar still fires the remembered callbacks. Finally, the referrer tag should render with a large size, the avatar URL as a fitted square leading icon, and the referrer's full name as its label.